Calling the ad SDK initializer's `init` more than once loses callbacks. Once a start is under way, every later call returns at once and its callback is never invoked, even after the SDK finishes. So a second caller waits forever for ready or failed, whether it arrives while the start is running or after it ends. Every caller should hear the real outcome. While the start runs, callers should be told when it completes. Afterwards, they should be told right away, with the same failure code and message on failure. The SDK must still be started only once.

Today `init` sets `initStarted` on the first call and returns early on every later call. The only callback that ever fires is the one passed to the first call. It fires in one of three places: the empty-`appId` branch with code -1, the SDK's success callback after `reportInitResult`, or the SDK's `fail` callback with its code and message. A caller that arrives second only gets an unused `StringDecoder.decode` call before returning, so its `InitCallback` is dropped. Other parts of the project probably call this initializer from several places, which makes the lost notification a real hang rather than a theoretical one.

The guard itself is right. The SDK should not be started twice, so the fix is not to loosen `initStarted`. What is missing is memory of the outcome, plus a place to park callers while there is no outcome yet. I'll keep a nullable `Boolean startResult`, which stays null while the start runs, along with the failure code and message. I'll also keep a list of waiting callbacks. In the early-return branch, a non-null callback is queued if the result is still unknown. Otherwise it is answered immediately with `onSuccess` or with `onFailed(failCode, failMessage)`.

All three completion points currently duplicate the "if callback not null, call it" logic. I'll fold them into one private `finish` method that records the outcome and then notifies everyone. The empty-`appId` path goes through it too. That way a later caller after an empty id also learns of the -1 failure instead of being queued forever. Funnelling everything through one method is cleaner than patching each branch to also drain the queue, and it keeps the rule in one place: record the result first, then notify.

In `finish` I'll copy the waiting list and clear it before dispatching. If a callback calls `init` again from inside its handler, that call sees `startResult` already set and is answered directly. It does not touch the list being iterated. The first caller's callback goes at the front so it is still notified first, as it is today. Only the first caller's entry in the combined list may be null, because the original caller may pass null, so null entries are skipped. The success path records a code of 0 and a null message, and those are never handed out because success never reads them.

A few nearby edits belong with this. `StringDecoder` is imported from the `codec` package instead of `decoder`, matching how other classes in the project now import it. In `buildAdConfig`, the second local-extra entry reads `AdUtils.getAdTurn()` instead of `getAdTurnCount()`, which probably follows a rename in `AdUtils` that still needs a check. I also need `ArrayList` and `List` imports.

Tests should start with two calls to `init` before the SDK reports back, then check that both callbacks get `onSuccess` exactly once, with the first caller first. A call made after success should get `onSuccess` immediately. After a failure, a later caller should receive the same code and message that the first caller saw. An empty `appId` should fail the first caller with -1, and a later caller should get that same -1 failure. Passing a null callback to either the first or a later call must not throw. Finally, a callback that calls `init` again from inside `onSuccess` should be answered without disturbing the other queued callbacks.